The Robolectric test class for commenting, collecting and sharing only covers part of the article detail screen. Collecting an article and finding it in My Collection, liking it, the share sheet and the text-size choice all run with no test. The tip-off comment test only checks that the list reads "暂无"; it never posts a comment. These paths send scoring requests to the backend and persist state across screens, so a regression could go unnoticed. I want end-to-end tests for each of these flows, and a tip-off test that actually publishes a comment.

At present the class builds activities against the fake backend and has helpers such as openArticle, build, rows, tap, started, login and text. The tip-off test opens the comment list for 7001 and only asserts that the empty placeholder "暂无" is shown. It never uses the publish button or the dialog behind it. The detail screen's collect, like and share buttons, and the text-size setting, have no test at all.

Collecting needs a logged-in user. So the first test taps btn_collect while logged out and expects UserLoginActivity to start. It then logs in as 10001 and taps again. It expects the "收藏成功" toast, the grarlly_collect drawable on the button, and one more addScoreByCollectArtile request carrying contentId=6601. The scoring call probably runs on a background thread. Because of that, I count matching requests before the tap and then wait until the count goes up, rather than asserting right away. That gives me two helpers, requests and waitForRequest, built on BackendServer.requests() and AppTestSupport.waitUntil. A waitForToast helper polls ShadowToast for the same reason.

After that the test goes through the mine tab (index 4) to myCollect. It checks that the article row is present next to the other collected item, "冬季供暖保障工作全面启动". It checks that tapping the row starts NewsDetailTemplateActivity with EXTRA_CID 6601. Then it enters edit mode with userAddressAdd, deletes the row, and expects "取消收藏成功". A freshly built MineCollectActivity must also leave the row out, which shows the removal reached the backend and is not just a local list change. That second check still uses the earlier rows reference, so I should look at whether rows reloads into the same RecyclerView. If it does not, I should point the check at the new activity's list.

Liking should succeed once and then say "您已经赞过了", with news_zan_check shown. To read drawables I use a helper that takes the ImageView's shadow drawable and its created-from resource id.

The share sheet is a ShareDialogFragment. Its helper opens it and asserts it is an instance of that class and is showing. The sheet must list 微信, 朋友圈, QQ, 微博, 复制链接 and 字体大小. Robolectric has no QQ installed, so QQ should report "没有安装QQ". Weibo and WeChat should dismiss the sheet. Copy link should put the article URL on the clipboard. WeChat scoring comes back through WXEntryActivity.onResp. Building that activity and passing a Resp with errCode 0 should cause an addScoreByshareContent request.

The text-size test finishes the page load on the WebView client. It picks "大" from the sheet's size dialog and expects textZoom 110. The settings screen should then show "大" and accept "超大". I find dialog options and the empty comment box with a recursive withText lookup over the dialog's decor view. An empty string matches an empty EditText, which is a bit loose but fine for a dialog with a single input. For the tip-off flow, sending an empty comment must toast "请输入评论内容". A real comment must show up in the list, and the dialog must close. Last, I need to add the Arrays import.